Several test classes each carry their own small helper that runs a query on the test database and flattens the result into one string such as "a b;c d;". The copies differ only in how many columns they read. Some are fixed at two or three columns, one reads every column, one reads its key with getInt. Any fix to one copy has to be repeated in the others. The tests should share one way of reading result rows. Every existing expected string must stay valid.

In this test class, `rows(DataDescriptor)` opens a connection from the descriptor and runs a fixed query on `groupe` (libelle and path, skipping code 2, ordered by code). It appends the first two columns separated by a space, ends each row with ';', and closes the connection. GlobalObjectCodeProviderTest, ExcelProviderTest and QuerySubmitterTest each have a near-identical helper: two columns, or three in ExcelProviderTest. EtlMainsTest instead reads the column count from the result metadata and joins all columns. QuerySubmitterTest also inlines the same loop with `getInt` for the code.

The metadata-driven form is the one worth sharing. It covers the two-column and three-column cases without a parameter for the width, so I want a single `rows(dd, sql)` on the shared `MdalTestDatabase` test support, which these tests already import for `execute`. Each row's columns are joined with a single space and the row ends with ';', which is exactly the text the old helpers produced. Reading the integer code through `getString` should give the same digits that `getInt` gave, so "12 premier;26 second;" still holds. A null column still appears as "null", as it did before. The connection must still be closed after reading.

Here the hard-wired query becomes a `GROUPS` constant, because both assertions (after the inserts and after the update) use the same select. The local helper and the `java.sql` imports go away, and the other test classes switch to the shared call the same way. The expected strings themselves do not change. They are the real check that the shared helper formats rows identically.